When the authentication check in the web view fragment throws an exception, the exception is swallowed. The progress dialog stays open and the page never loads, so the user is stuck with no explanation. A failed check should close the dialog and tell the user what went wrong.

Right now the catch block in `AuthCheckCoroutine` does nothing. Its comment says as much: a failed check leaves the dialog open and the page unloaded. Any network failure or parsing error during the check therefore leaves the fragment's progress dialog spinning forever, and the user sees nothing. The fix belongs inside that catch. I cancel `fragment.dialog` first, and I use the null-safe call because the dialog may already be gone. Then I show the failure through the existing `DialogHelper.showErrorDialog` in app.config4, passing `fragment.context` and `ex.message`, so it matches how errors look elsewhere in the app rather than being a one-off toast.

There are edge cases. `ex.message` can be null, so I probably need to check that `showErrorDialog` falls back to a generic message. `fragment.context` can also be null if the fragment has detached, and that needs checking too. A test should force the check to throw and confirm two things: the dialog gets cancelled, and an error dialog appears.